When preferences are read across several content providers, a provider whose value first wins and is later outranked by a newer timestamp is never queued for resync. It keeps its outdated value. Every provider that ends up behind the final winner should be brought up to date.

The read walks each provider through visitContentProviders and keeps the highest timestamp seen so far in record[0]. It compares with >=, so a tie goes to the provider visited later. When a provider wins, the code records its timestamp and sets the result, but it forgets which provider gave that value. The later code that fills providesToSync probably catches providers that are behind the winner at the moment they are visited. A provider that was the winner and then got outranked by a later one is never added, so it stays stale.

I add a one-element Uri array, recordHolder, next to record so the anonymous Visitor can change it. Each time a new provider takes over, I add the old holder to providesToSync before replacing it. The null check covers the first win. On a tie the earlier provider is also queued, which only costs a harmless sync. I still need to check how providesToSync is used later. A test should cover an older provider visited first, then a newer one, and show that the first is queued for sync.